Several comment-related screens use field and method names that mislead readers. The "see more comments" view is called seeMoreDic, the flag that decides whether to reload comments on resume is getdis, and the method that asks "说点什么吧?" after a praise is called delShow, as if it deleted something. The comment delete control is a TextView but is named ivDelete, and getcollectionFlag breaks camel case. I want these names to say what the code does, so the comment and praise flows are easier to follow and change. Behaviour must stay exactly the same.

In this activity the comment area is wired up through names that do not match their roles. seeMoreDic holds the view found by R.id.seeMoreDiscuss and only gets a click listener. getdis starts false. onResume calls getDiscussData only when it is true and then sets it to true. So it skips the first resume, where onPageFinished already loads comments, and reloads on every later return. delShow opens an EaseAlertDialog asking "说点什么吧?" right after a successful praise. The real deletion confirm in the adapter is delDisShow, so a method named delShow that has nothing to do with deleting is a trap. The ViewHolder's ivDelete is cast to TextView, and getcollectionFlag queries collection/mycollectionflag.

I plan a pure rename with no logic changes. seeMoreDic becomes seeMoreDiscuss to match its layout id. getdis becomes reloadDiscuss, which reads naturally in onResume. getcollectionFlag becomes getCollectionFlag. delShow becomes showCommentPrompt. ivDelete becomes tvDelete in the ViewHolder and at every use: the findViewById call, the visibility branch that shows the control only when discuss.getUserId() equals userId, and the click listener that calls delDisShow with "yellowPageDiscuss/delete/". I will leave delDisShow as it is, because it already says what it does.

The code suggests a wider option: also renaming the layout ids, such as discuss_iv_delect and the misspelled Discuss_Iv_itme. I will not do that here. Those ids live in shared XML, and the same item layout is probably inflated by other screens. Touching them turns a Java-only rename into a resource change with more risk. The lookups keep R.id.discuss_iv_delect, and only the Java side gets clearer. I also will not merge this class's comment adapter with the near-identical ones elsewhere, because that is a behaviour-bearing refactor and out of scope.

The same names are copied into sibling classes, so they must change together to stay consistent. DayNewsActivity has the same seeMoreDic, getdis, getcollectionFlag and delShow. DiscussActivity's ViewHolder and ReplyAdapter's local variable use ivDelete for the same TextView. WebViewActivity's pauseState is really the "start from beginning or resume" speech state, so it becomes speechStartOrResume, and its comment should follow. One trap: DiscussActivity has its own delShow(id, url) that really is a delete confirmation. I must not rename it to showCommentPrompt just because the name matches. Any other callers of these names across the project still need a search. Most are private or on inner ViewHolders, but showCommentPrompt is public, so I will check for outside references.

Edge cases are about keeping behaviour intact. The first-resume skip must survive: reloadDiscuss starts false and is set true after the check, exactly as now, so comments are not fetched twice on first open. Recycled rows must still have tvDelete's visibility set in both branches, so a reused view does not keep a stale delete button. The anonymous listeners capture discuss and the final url the same way as before.

Since nothing functional changes, the main check is that the project compiles with no leftover references. After that, a manual or UI test should confirm a few things. Praising opens the "说点什么吧?" prompt, and unpraising does not. Returning to the screen refreshes comments while first open does not double-load. The delete control appears only on the user's own comments and replies and still calls the right delete endpoint. The speech button in WebViewActivity still resumes after a pause and restarts after stop.